The entity/model conversion helpers (store config, device info) each copy the Jackson result into a throwaway local before returning it. One also spells out a fully qualified class name. Tidy these so they read cleanly and consistently, with behaviour left exactly as it is.

Each converter writes the source object to JSON with jacksonObjectMapper() and reads it back as the target class. It then stores that result in a local such as storeConfigEntity, storeConfig or devicesInfo and returns it on the next line. The local adds nothing, and in the DevicesInfo helper it also carries an explicit type plus a fully qualified DevicesInfoEntity reference. I'll return the readValue call directly and use the short class name. Before relying on the short name, I need to confirm DevicesInfoEntity is already imported in that file, or add the import.

I'm not touching the serialization itself. The doc comment on storeConfigEntityToStoreConfig notes that the JSON carries an id key StoreConfig lacks, so the round-trip behaviour must stay identical. Existing round-trip tests for each mapper should pass unchanged.